On the feed screen and the notifications screen, two remembered helpers have unclear names: one owns the filter sheet, the other asks for notification permission. Readers cannot tell what each does, which slows maintenance. They need descriptive names, and behaviour must stay the same.

Today the feed tab section remembers a `ve0` with a no-argument constructor and passes it into the kind 8 `ComposeLambda` tab row. There, the first tab's handler opens the filters through it. The notifications section remembers a `cc1` built from the `LocalContext` context and hands it to its own `ComposeLambda`. Neither name says what the object is for. I am giving both types descriptive names: one holds whether the filter sheet is shown, and the other checks and requests the post-notifications permission. Renaming keeps both construction shapes as they are, so the `remember` calls only need new types and casts.

The `ComposeLambda` kind 8 constructor and the cast in `tabRow` have to change with this. So does the notification checkbox callback that holds the requester. A test should pin down three things. Tapping the filter tab sets the shown flag to true. Turning a notification on below Android 13 counts as granted and leaves pending untouched. With a context that is not an Activity, pending is recorded but no permission request is made.